The starter login screen does not compile. The presenter, activity and model refer to the view, presenter and model contracts with names containing a dollar sign, and no source-level types by those names exist. The start flow needs to build so it can run again.

StarterPresenter, StarterActivity and StarterModel all implement or hold fields typed as StarterContractor$StarterPresenter, StarterContractor$StarterView and StarterContractor$StarterModel. The code treats these as real types, but Java source cannot name nested types with a dollar sign, so javac cannot resolve them. It is unclear how they came to be written that way. The fix is a single contract, StarterContractor, with StarterView, StarterPresenter and StarterModel nested inside it. Every reference then becomes the dotted form, StarterContractor.StarterPresenter and so on.

I could create separate top-level interfaces whose names include the dollar sign, but that is fragile and misleading. One contract file is the usual MVP layout. The method signatures have to match the existing overrides: attachView, viewLoaded, resultLoginRequest, resultActivationCode on the presenter, and attachPresenter, isStatusActive, isValidServerAddress, requestLogin, saveCarDataModel, requestActivation on the model. Any other dollar-sign references in the project still need a look. A successful compile is the main check.